The dialog click callbacks in the user identity list fragment name their first parameter `pageErrorCode`, even though it carries the dialog's request code. The comment in the switch already talks about "request codes". The name should say what the value really is, so the confirm-delete handling reads correctly and is not mistaken for error handling.

`onNegativeClick` switches on its first int argument and matches it against `CONFIRM_DELETE_PAGE_CODE`. For that case, the inline comment says it deletes the identity saved in `onDeleteIdentityClick` and that other request codes are ignored. So the value is the code that identifies which confirmation dialog fired, not an error code. Still, both `onNegativeClick` and the empty `onPositiveClick` call it `pageErrorCode`. That is probably a leftover from a page-error dialog pattern, and it misleads anyone reading the delete flow.

I rename the parameter to `requestCode` in both overrides, and in the switch, which is its only use here. It is purely a rename of a local parameter. Java overrides match on types, not parameter names, so the interface and its callers are unaffected and need no changes. Behaviour stays the same: the same constant is matched and `onPositiveClick` still does nothing. No new test is needed beyond checking that the existing delete-confirmation path still compiles and behaves as before.